The home-screen widget breaks on devices running Android 12 or newer. Apps targeting that version must declare whether each pending intent is mutable, so building the widget's Home, Work and Order buttons fails. The widget should load and its three buttons should work on current Android versions.

In the widget provider's update code, I build three broadcast PendingIntents with PendingIntent.getBroadcast, one per button (home, work, order). All of them pass the widget id as the request code and 0 as the flags, then get attached through setOnClickPendingIntent. From API 31, a zero flag with no mutability bit throws an IllegalArgumentException when the app targets that level, so the widget can't be built at all.

These intents are only fired back to our own receiver as they are, and nothing needs to fill in extras at send time. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk: on older releases the unknown bit is probably ignored, but that should be confirmed. I should also search the project for other getBroadcast or getActivity calls that pass 0. A test on an API 31 or newer emulator should add the widget, tap each button, and confirm the matching broadcast arrives with no crash.